When the anchor user page closes while its combined data load is still running, the subscription keeps running. Its callbacks can then reach a view that no longer exists and try to update it. The in-flight load should end together with the presenter's lifecycle.

The presenter loads the anchor page by zipping several sources: fetchRoomInfo, fetchAnchorCount, fetchRank, fetchThirdAccounts and others, seven in all in a Function7. Nothing keeps the Disposable that subscribe returns. If the page goes away before every source emits, the stream keeps running, holds the presenter and view, and later runs its handlers. The error path calls getView().showException(""), and the success path probably touches the view too. I want to pass the whole zip chain to addDisposable. That helper probably comes from AbsUserPagePresenter or a parent class, and it clears its disposables on detach; I still need to confirm that detach really disposes them.

I could add a field for this one Disposable and dispose it by hand. But the base class already owns this kind of cleanup, so wrapping the call is the smallest change and fits the presenter's pattern. The operators and the zip argument order stay as they are. To test it, start a load with a source that never emits, detach the presenter, and check that no view method runs afterwards.